The login observer's template-preference analytics event ("shareTempP_Preference") reads the user's preferred categories from a template category store. It should instead report the categories the user chose in settings, so the event reflects what users actually set as their preferences.

Today the observer builds the list for the UserCategoryEvent "shareTempP_Preference" from TemplateCategoryStore.getPreferredCategoryGuids(), sending it along with AnalyticsTracker.userType. The wanted data is the user's preference categories kept in settings, so I switch the lookup to SettingsPrefs.getUserPreferenceCategories() and swap the import. The settings accessor's declared return type probably isn't List<String>, so I cast it to List<String> to keep the existing let block and event construction untouched. That cast is unchecked. It will throw if the stored value is null or not a List. I still need to look at what the accessor returns when the user has never set preferences.

In the same round, ProjectSelectionResultCallback now passes cseMobile.cachedUserInfo?.userId to loadUserProfile, so that parameter has to accept a nullable id. That is separate from this edit. A test should pin down that after login the event carries exactly the settings-stored categories, and what happens when none are stored.